The tests check spoken text by reading the last spoken text off Robolectric's last TextToSpeech shadow instance. This is repeated across several test classes and is tied to that one instance. We want a single shared way to ask what was spoken last, so these assertions stay consistent and are easier to maintain.

In StudyTest, both the quiz replay check and the spelling-game sound check compare against shadowOf(ShadowTextToSpeech.getLastTextToSpeechInstance()).getLastSpokenText(). The same expression appears in MeaningTest and in several places in SearchTest. Every assertion is therefore bound to "the last TextToSpeech instance created". That is probably fragile if the app reuses or recreates its speech engine, and it scatters Robolectric shadow details across the tests.

I will route all of these through one static helper, HistoryTest.spoken(). Any change to how spoken text is captured then happens in one place. The StudyTest assertions keep the same expected values: the tvQuestion text, and the spelling word. MeaningTest and SearchTest also drop their now-unused ShadowTextToSpeech imports. StudyTest may need the same cleanup if nothing else there uses it; that still needs a look. The helper has to return the most recently spoken string, so the tests should still pin down exact text right after each play action.